When opening a red packet fails on a network error, the view keeps retrying in the background even after the user has closed the dialog. A later open attempt also starts with a stale retry count. Retries should stop once the dialog is gone, and each new open should get its full set of retries.

Today retry() posts a runnable with a 2000 ms delay that calls requestOpenRedpacket() and increments retryTimes no matter what has happened since. If the user dismisses mDialog during that wait, the request still fires, and a failure can schedule yet another retry. In the exhausted-retries branch, where the "网络异常，请检查后重试" toast is shown, stopAnim() runs and the failure is reported, but retryTimes is never cleared. A later tap therefore starts near or at the limit and may get no retries at all.

I'll guard the delayed body with mDialog.isShowing() so nothing is sent once the dialog is closed. Calling removeCallbacks on dismiss would also work, but it needs a reference to the runnable and a dismiss hook, while the guard stays local to retry(). I'll also reset retryTimes to 0 in the give-up branch. A test should check that no request goes out after dismissal, and that a fresh attempt after exhausting the retries gets the full retry count again.